The hand-written view-binding code in PermissionActivity gives its locals generic names like constraintLayout and constraintLayout2. This makes the PermissionBinding constructor call hard to check, because you can't tell which argument is the root and which is the media permission button. The locals should be named after the views they hold, matching the cleanup going on in the other activities. Behaviour must not change.

Right now the binding method inflates the layout and casts the root to ConstraintLayout as constraintLayout. It looks up R.id.mediaPermissionBtn into constraintLayout2. It then passes both to PermissionBinding alongside button, loadNative and switchCompat. The two ConstraintLayouts have the same type, so swapping them would still compile, and nothing in the names warns the reader. The other activities, ThemeActivity, NextDialogActivity and PermissionDialogActivity, are getting the same treatment. ThemeActivity and NextDialogActivity name the root rootLayout, and the children they rename are named after their view ids. I'll follow that convention instead of inventing a new one, so constraintLayout becomes rootLayout and constraintLayout2 becomes mediaPermissionBtn.

This is a pure rename. The missingId sequencing, the null checks, the lookups that only verify existence (materialTextView2, tv_voice) and the argument order all stay exactly as they are. I'll leave switchCompat, button and loadNative alone since they already read clearly enough. I need to make sure every use of each renamed local is updated, the constructor call included, and that no later code in the method still refers to the old names. No new test is needed beyond the existing build. If a binding test exists, it should confirm the root and mediaPermissionBtn fields still point to the same views as before.